The callback parameters in the sponsor screens are typed with the unclear types `Es.h_2` and `Es.o`. This affects `permissionsDialog`'s `onConfirm` and `ralreRioContent`'s `onEvent`, along with the remembered dismiss and event handlers. Neighbouring composables such as `deleteDocumentDialog`, `ChatScreenLambda` and `ScaffoldContent` are moving to the standard Kotlin function interfaces. Callers should be able to pass ordinary zero-argument and one-argument Kotlin function values to these screens without extra wrapping or casting. The signatures should also read plainly as "no-arg callback" and "one-arg event handler", so the documents package uses one consistent callback type.

Today `permissionsDialog` takes `onConfirm` as `Es.h_2` and feeds it to `composerImpl.v(onConfirm)` to build its change bits. The two remembered `DefaultValueProvider(6)` values are cast to `Es.h_2` and used as `onDismissRequest` and `onDismiss`. The screen that hosts `ralreRioContent` remembers an event handler and casts it to `o`, which is imported from `Es`. `ralreRioContent` itself declares `onEvent` and its local `usedOnEvent` as `o`. When bit 4 of `defaultMask` is set, it falls back to a remembered `DefaultActionLambda(27)` cast to `o`. The names `h_2` and `o` say nothing about their shape. From how they are used, they are probably a no-argument and a one-argument callback.

The need comes from the sibling files. `deleteDocumentDialog` and `createPagingFlow` now take `Function0`. `ChatScreenLambda` and `ScaffoldContent` now hold `Function1` and `Function0` fields. `ScreenContentLambda` moves from a qualified `functions.Function1` to the imported `kotlin.jvm.functions` types. If this file keeps the `Es` types, values flowing between these composables would need casts or adapters. So I retype the signatures, locals and casts here to `Function0` and `Function1`, add those two imports, and drop the `Es.o` import. `Es.h_2` is always written fully qualified, so it has no import to remove.

I am not wrapping the old types in adapter lambdas, even though that would leave signatures untouched. A wrapper would be a new object on each composition unless it is remembered. That would disturb the `composerImpl.v(onConfirm)` and `fxa` change checks and cause needless recomposition. Retyping in place keeps the exact same instances flowing through, so the dirty-bit arithmetic does not change. That includes the `0x180` static marking for a defaulted `onEvent` and the bit shifting of `onConfirm`'s slot. The same holds for the darkTheme default handling.

The risky part is the casts. `DefaultValueProvider`, `DefaultActionLambda` and the remembered event handler class must actually implement `Function0` or `Function1`, and I still need to check each one. If they only implement the old `Es` interfaces, the casts will throw `ClassCastException` at runtime rather than fail at compile time. Other things still need a look: the callee that `permissionsDialog` forwards to, the callee that receives `onEvent` after the cast, and every caller of `permissionsDialog` and `ralreRioContent` elsewhere. They must all accept and pass the standard types, or the build breaks.

A test should compose `permissionsDialog` and confirm that confirm and both dismiss paths invoke the expected callbacks without a cast failure. For `ralreRioContent`, one test should pass an explicit `onEvent` and see events delivered. Another should set bit 4 of `defaultMask` and confirm the remembered default handler is used and does not throw. It should also pin down that recomposing with the same callback instance does not mark the parameter as changed.